The default serial device paths for the main board ("/dev/ttyS2") and for GPS ("/dev/ttySAC2") are hard-coded as string literals inside the config helpers. The same paths probably appear elsewhere in the app. These defaults should come from the project's shared constants, so each path is defined once and cannot drift between places that use it. Behaviour must stay the same.

Today getMainBoardSerialPoint returns the cached value under MAINBOARD_SERIAL_POINT_DATA, falling back to the literal "/dev/ttyS2". getGpsSerialPoint does the same under GPS_SERIAL_POINT_DATA with a fallback of "/dev/ttySAC2". The save methods only write whatever string they are given. I want both fallbacks to reference entries in ValueConstant instead, SERIAL_PORT_S2 and SERIAL_PORT_SAC2, and I'll add the import. I'm not adding new local constants in this class, because the device names are hardware facts and other parts of the app, like a serial-port picker, probably need the same values. A shared constants class is the natural home for them.

The key point is that the values stay identical: SERIAL_PORT_S2 must equal "/dev/ttyS2" and SERIAL_PORT_SAC2 must equal "/dev/ttySAC2". Otherwise a fresh install would open the wrong port. I still need to confirm those constants exist in ValueConstant with exactly those strings. A simple test should clear the cache, check that each getter returns its expected path, then save a different value and check that the saved value wins.